The technique procedures are full of explicit casts on registry lookups, such as `(MobEffect)`, `(SoundEvent)` and `(SimpleParticleType)`, applied to values that are already typed. The Nanami line-segment procedure has them on the cursed-technique effect removal, the three custom sounds and the three particle types. They add noise and hide what the code does, and they will go stale silently if the registry declarations change. I want these redundant casts gone across the technique procedures, starting with this one, so that the code reads cleanly. Behaviour must stay exactly the same.

At the start of execution, the Nanami line-segment procedure clears the "skill" value and removes `CURSED_TECHNIQUE` from the caster. The removal call wraps `JujutsucraftModMobEffects.CURSED_TECHNIQUE.get()` in a `(MobEffect)` cast. Later it plays `NANAMILINE`, `HITBLADE2` and `NANAMIBREAK` from `JujutsucraftaddonModSounds`, each behind a `(SoundEvent)` cast. It also pulls `PARTICLE_NANAMI_1`, `PARTICLE_NANAMI_2` and `CURSE_POWER_BLUE_DARK` into `SimpleParticleType` locals, each with a `(SimpleParticleType)` cast.

These casts only compile away cleanly if the registry holders return the concrete type from `get()`. The other procedures I'm touching in the same sweep, such as the Tsukumo ones and Sukuna's dismantle combo, wrap the same `.get()` calls in the same casts. I still need to confirm that the particle holders are declared with `SimpleParticleType`, not a wider `ParticleType<?>`. If one turns out to be wider, that local won't compile without its cast, and I'd keep that cast rather than widen the variable.

I could also widen the locals to `ParticleOptions` and drop the casts that way. I'd rather not: the existing declarations say exactly what is used, and `m_8767_` takes the same arguments either way. Keeping the declared types and dropping only the cast is the smallest change and keeps the code's intent clear. The ordering stays exactly as it is. The skill slot is cleared and the effect removed before any target check, and the comment there still describes this correctly. Since the runtime objects are identical, the only failure mode is at compile time, never at runtime.

The same cleanup goes through the sibling procedures in this batch, for consistency. In those, `m_21124_`, `m_21023_`, `m_21195_`, the `MobEffectInstance` constructors and the sound calls all lose their casts the same way. Once the casts are gone, the `MobEffect` and `SoundEvent` imports may become unused in this file. I should check whether anything else in the file still refers to them before removing the imports, so no warnings are left behind. `SimpleParticleType` is still needed for the local declarations.

There's no new logic to test. The meaningful check is that the project compiles with the casts removed, which proves the holders are as typed as I expect. Beyond that, a quick in-game sanity run of the line-segment technique should still show the effect removal, the three custom sounds and both particle paths: the weak-point burst with `NANAMIBREAK` and the four-arm fallback. If anything, a test would pin down that the caster no longer has `CURSED_TECHNIQUE` after execution, even when no target is hit.